The two payment screens keep their process id and order id in fields with generic names that probably collide or get confused with same-named members elsewhere in the payment activity hierarchy. Both fields should get distinct names. The intent and bundle keys must stay unchanged so callers and fragments keep working.

Right now AlipayPaymentActivity reads the "processId" extra into its processId field and forwards it in the bundle it builds. OrderQueryCallback reads activity.processId directly. WechatPaymentActivity stores the "order_id" extra in orderId. WechatQrCodeFetcher passes that to ProtocolRequests.createWechatPay, and WechatQrCodeHandler puts it into the fragment arguments. The generic names make it unclear which member is meant, and another processId or orderId in a base class or sibling probably still needs a check.

I could make the fields private behind getters. But the helper classes reach into the activity fields directly, so a plain rename to processId2 and orderId3 is the smallest change. Every package-private access has to move with it. The string keys "processId" and "order_id" must not change, since senders and fragments depend on them. A test should check that each id passed in the intent reaches the forwarded bundle, the QR request and the fragment arguments unchanged.